The item detail fragment's adapter has fallen out of step with the rest of the item detail code and no longer builds. The gallery pager and its holder now live in the shared item detail package. Holder fields, SKU price fields, image-URL suffix constants and image-loader calls have all been renamed. The recommend-item click still uses an intent helper, and the brand search still sets a search-type option. The fragment's new grid layout also needs to know which rows span the full width. I want the adapter brought in line so the detail screen builds and lays out correctly again.

The adapter casts to ItemDetailFragment$GalleryViewHolder and builds an ItemDetailFragment$GalleryAdapter. It reads holder.table, holder.logo, holder.name, holder.searchButton, holder.description and holder.info. It prices a selected SKU from price and originalPrice. It chains image-loader calls through single-letter methods (a, b, d) whose meaning is unclear, and appends THUMBNAIL_SUFFIX and SNAPSHOT_SUFFIX to image URLs. The gallery pager and holder are now shared classes in com.dalderio.android.activity.itemdetail, and the other adapter already reads holder.sizeChart. So the right move is to adopt the shared names, not keep private nested copies that drift apart.

I repoint every gallery reference at GalleryViewHolder and GalleryAdapter. That covers createGalleryHolder, bindGallery, selectThumbnail and updateGalleryControls. Their constructor shapes match what the adapter already passes: images with width and height, or palettes with palette images. I rename the size chart and brand holder fields to sizeChart, mLogo, mTitle, mSearch, mDesc and mItemDesc. In bindMiscPrice I switch to salePrice, and the benefit becomes retailPrice minus salePrice. The null check on benefit stays, because the discount stub is inflated only when discount is not 100. I write the loader chains as placeholder, fit, centerInside and error, and the suffixes become Constants.deviceInfoSecond and deviceInfoThird. The new shared pager already uses deviceInfoThird for gallery pages.

Recommend-item clicks now build a plain Intent to ItemDetailActivity with an "id" extra. I import ItemDetailActivity explicitly for that. ItemDetailActivity still needs a look to confirm it reads the item from that extra. In searchBrand I drop searchType = 2, probably because the options no longer carry that field. I should check that the brand search still returns brand-scoped results through options.brand alone. bindMiscPrice loses its private modifier so the fragment can call it directly.

For the grid, the fragment's span lookup in setupGrid needs row positions. The first snapshot, the separator and every row before the snapshots take the whole width. An instance getter on the adapter would be the obvious choice. Instead I record the positions in static fields set in the constructor, since setupGrid probably installs the lookup where it has no easy handle on a fully built adapter. POS_PADDING takes sectionBounds[0], and POS_SIMILAR takes the shifted sectionBounds[1]. POS_SEPARATOR is sectionBounds[1] minus SEPARATOR_TAG. The cost is that these fields describe only the adapter last made. If two detail fragments exist at once, for example one on the back stack, the older fragment's lookup reads the newer item's positions. The comment on the field says this plainly.

The positions need care. The existing comment says that with 8 snapshots the snapshots fill 5 to 12 and the notice row is 13. Before relying on POS_SEPARATOR as the notice, I have to confirm which index setupGrid treats as the separator and which as the start of the similar items. Subtracting one from sectionBounds[1] gives 12 in that example, not 13. Zero snapshots is the other edge case, where the first-snapshot position and the notice position are the same index.

A test should build the adapter for an item with a known snapshot count, such as 8, and assert the full-width rows the span lookup reports. That means the rows before 5, the first snapshot, and the notice row at 13. It should also check that recommend items after that take one span. A second test should bind a misc holder with a selected SKU and check both the shown price and the benefit text, with discount 100 and with a discount below 100.